The forgot-password flow is typed against a contract named for registration. Its presenter and the reset-password confirm model are declared as register presenter and register model, and the contract's Chinese header says "注册" (register), even though it only covers resetting a password by code and then logging in. Readers are misled about what the flow does. The contract should be named and documented as the forgot-password one, with no change in behaviour.

Right now ForgotPasswordPresenter implements RegisterContract.RegisterPresenter. Its createModel returns a ResetPwdConfirmImpl typed as RegisterContract.RegisterModel. When a reset is requested, it checks the network and, if the check passes, casts mModel to RegisterModel and calls requestResetPassword with account, pwd and code. On success it logs in with the new password. Nothing in that contract is about registering. The name is probably left over from copying, and it makes the reset flow look tied to sign-up. Keeping a separate register contract and adding a forgot-password one beside it would leave two identical interfaces. Since the contract only serves this flow, I'll move and rename it in place. RegisterContract becomes ForgotPasswordContract, and its inner RegisterModel and RegisterPresenter<K> become ForgotPasswordModel and ForgotPasswordPresenter<K>. I'll also fix the "注册 Contract" header to "找回密码 Contract".

The rest has to follow. ResetPwdConfirmImpl must implement the new model interface, and its class comment should stop saying "register model contract". The presenter needs the new import, implements clause, createModel return type and cast. Method signatures stay the same, so behaviour shouldn't change. I still need to search for any other users of RegisterContract before removing it. A compile plus the existing reset-then-login path is enough to check this.